In the workspace list, a followed case that has a coming listing still appears under the "..." header meant for unlisted cases, not under a header for the day it is listed. Users plan their week by those day headers, so a case listed in three days should sit under that day's weekday-and-date header, matching the date the server uses to sort it. Unlisted cases should stay under "...".

At present the workspace header for a case ends up as "..." even when the case has a listing ahead of it. The header text probably comes from a date field that the client never fills from the server's per-usercase sort_date, so every case falls into the unlisted group. The server already works out the next listing day when it sorts. Reading that value is simpler and stays consistent with the order of the list, so I would rather do that than have the client search the listings itself. The header binding in CaseAdapter should format the date with DateFormatUtils.formatWeekdayDateOf, and fall back to "..." only when there is no date.

There are edge cases. The date arrives as a UTC midnight ISO string, so parsing has to stay in UTC or the header can land on the wrong day. A past or missing listing should still give "...". The model or JSON mapping for usercases probably needs the sort_date field added, and the Backend test double probably has to compute it from the listings collection. Both still need a look.

The test logs in, follows a case, and creates a listing for that case's team dated three days from today in UTC. It then opens the workspace, refreshes, and waits for a single item. Next it creates and binds the header view holder for position 0 and checks that the title equals the formatted weekday date of that listing day. That pins both the grouping and the exact header text.